Callers of the shared fade helper choose fade-in or fade-out with a bare integer. Some pass 0 or 1, others pass View.VISIBLE, and one call site needs a comment to explain that 0 means in and 1 means out. This is easy to misread or get backwards. Every call site should state its fade direction by a readable name, and the animations should behave exactly as they do now.

Today AnimationUtil.fade takes a view, a duration, an int direction and an optional completion Runnable. In EditionActivity the lights-on and lights-out chrome bars pass 1 to fade out and 0 to fade in. Other callers are inconsistent: LoadingView and MagazinesHomeWidget pass View.VISIBLE for a fade-in, which probably only works because that platform constant happens to be 0. LoadingView's skip button carries a comment, "0 fades the button in, 1 fades it out", which shows the meaning is not obvious from the call. The real problem is a magic-number parameter whose encoding lives only in the helper.

I'll give AnimationUtil two named constants, FADE_IN and FADE_OUT, set to 0 and 1 so that no animation changes, and use them at every call site. That covers the activity here plus CurrentsHomeCategoryView, LoadingView, FlipperPartView, MagazinesHomeWidget, MediaDrawer and PagedWidgetList, and the now-redundant comment in LoadingView goes away. Changing the parameter to a boolean or an enum would be stronger typing, but it would change the signature for every caller. Named int constants keep the signature and still fix readability. Completion callbacks, such as FlipperPartView's cleanup and PagedWidgetList's overlay removal, stay as they are. A test should pin the constant values and check that each direction still ends with the expected visibility.